The Kotlin call sites in the messaging thread still use Java-style getter and setter calls on objects that Kotlin can read as properties. Examples are videoDateSharedPrefs.getHasSeenVibeCheckIntro(), setHasSeenVibeCheckIntro(true) and featureToggle.get(...).isEnabled(). The intro-modal and banner flow should use property syntax for these, matching the other Kotlin call sites being converted in the same pass. This matters because the mixed styles make the code harder to read. It also keeps the calls in line as these types move to Kotlin properties. Behaviour must not change.

The `showModalAndBannerIfNeededFlow` extension collects the opt-in state. If the user has not seen the vibe-check intro, it sets the flag first and then emits `ShowIntroModal`. The comment notes this ordering so the modal shows only once even if the flow emits again. Failing that, it may show the vibe-check banner. Failing that, it shows the FAQ banner when `VIBE_CHECK_FAQ_BANNER` is enabled and `shouldShowFAQBanner` holds, and stamps the first-display timestamp only when it is still null. All of these calls are written as `getX()`, `setX(...)` or `isEnabled()`.

The calls are accessor-shaped, and the sibling call sites across the mutual-likes code and the view model are moving to property access, apart from `messagingActionEventLiveData`, which moves the other way to `getMessagingActionEventLiveData()`. So I am switching these to `hasSeenVibeCheckIntro`, assignment for the setter, `isEnabled`, `shouldShowFAQBanner` and `fAQBannerFirstDisplayedTimestamp`. The odd leading lowercase `fAQ` is how the accessor name maps to a property, so I am keeping it rather than renaming anything here.

I want to keep the semantics identical. The intro flag still has to be assigned before the modal effect is set. The null check on the timestamp stays as it is, so only the first display is stamped. Property access has to resolve to the same underlying getters and setters. I should probably check that `videoDateSharedPrefs` and the toggle object expose these as real properties, or as Java beans Kotlin maps to properties, so the code compiles.

For tests, existing view-model tests that stub `getHasSeenVibeCheckIntro` and the other accessors should still pass unchanged. They need a look in case they mock by method name in a way that differs once the declarations become Kotlin properties. Tests should confirm these points:
- The intro modal appears once when the flow emits twice.
- The FAQ banner appears only with the toggle on and the pref true.
- The timestamp is written only when it was null.